The skin hooks test suite has no coverage for an NPC skin the backend does not have. When such a skin is asked for, the NPC should keep showing the vanilla fallback skin. The client also should not fetch that path again straight away while the game keeps ticking. Without a test, a regression could bring back broken textures or a flood of repeated requests to the backend.

The ordered tests in BattleAndSkinHooksTest cover skin model lookup through NpcSkinLoader.getModel, then the tumblestone harvest tracker at order 4, then sitting NPC posing at order 5. Nothing checks what NpcSkinLoader.getOrDefault does when the backend has no file at the requested path. I want a check that a missing skin keeps returning the fallback, here the steve wide texture built with class_2960.method_60655. I also want a check that the loader remembers the failure rather than asking again on every frame. The test should not depend on how long the loader's cooldown is. So it should not wait for a retry. It should just poll for a short window and count requests.

The new test goes at order 4, right after the other skin tests. The harvest and sitting tests move to 5 and 6 so the suite's order stays consistent. For about 1.5 seconds the test loops. Each pass asserts that getOrDefault on "/skins/missing.png" returns the vanilla identifier, advances the game with ":tick 1", and sleeps briefly. At the end it counts backend log lines starting with "HTTP GET /skins/missing.png" and expects exactly one. That pins down both the fallback and the absence of repeated fetches. It assumes the backend logs GETs this way and answers the missing path with a failure, which probably holds given the harness, but I should check it.